The notification code in the background scan service refers to its strings and its small icon by raw integer resource IDs such as 2131821104 and 2131623937, not by resource names. These numbers are assigned at build time and shift whenever resources are added or removed. After such a change, the scan-progress, scan-complete and infection notifications can show the wrong text or icon, or fail to find the resource at all. Every notification should keep its intended text and icon through resource changes, and a reader should be able to tell which string each one uses.

Right now the service builds three kinds of notification, and each one takes its text and icon from literal integers. The progress notification uses 2131820630 for its title, 2131821109 for its running text and 2131623937 for its small icon. Both scan-complete branches, one that opens ScanActivity and one that opens FullScanActivity, use 2131821104 as their content text. The infection notification sets its title from the infection type name plus 2131820868. Its content text is the application name plus 2131820869, and it reuses 2131623937 as its icon. The code compiles regardless, but works only while the generated resource table happens to match these values.

That match is the underlying problem. The build tools assign resource IDs, and the values depend on which resources exist. Adding a string, removing a drawable or changing a library can move them. A stale number then points at some unrelated resource, so the user sees the wrong sentence or icon, or the lookup throws a not-found exception inside the scan callback. The compiler cannot catch any of this because the argument is just an int. The numbers also hide intent: nobody reading the infection notification can tell which message it shows.

The fix is to reference the generated R class from the app package and use named entries. I'll use R.string.notification_scan_title, notification_scan_running, notification_scan_complete, notification_infection_found and notification_infection_detail, plus R.mipmap.ic_notification for the icon. This needs an import of com.pelnovio.app.R, because the service sits outside the package the R class is generated in. I am not adding constants that wrap the numbers. That would keep the same fragility behind a nicer name, and the resource system already supplies the name-to-ID mapping. The surrounding builder calls stay untouched: the channel IDs, flags, setAutoCancel and setProgress arguments, and the "Scan" ticker and content info.

The main risk is naming the wrong resource. Each named entry has to resolve to the text or icon the current number points at in today's build. I need to check this against the resource table, not guess from context. The infection title and detail IDs are consecutive numbers, and swapping them would produce a readable but wrong notification. Both scan-complete branches must keep using one shared string. I also need to confirm that ic_notification is a mipmap and not a drawable, since 2131623937 sits in a different range from the drawable IDs used elsewhere.

The same pattern appears in other notification senders and screens. These include the alarm receiver, the database update service, the scheduled scan receiver, the in-app purchase screen, the main drawer items and the blacklist screen. Those places get the same treatment with their own named strings, menus, layouts, view IDs and drawables. Where a file does not import R yet, it needs the import. ScheduleScanService still needs a look to confirm R already resolves there. Any remaining bare integers in resource positions elsewhere should be searched for, so the fix is not left half done.

For verification, a successful build first proves every name exists with the right type. After that, an instrumented test should trigger the progress, scan-complete and infection notifications. It should assert that the posted content title and text equal context.getString for the intended entries and that the small icon matches R.mipmap.ic_notification. It should also pin down that both scan-complete paths show the same completion text.